Every screen that looks up its views through the base helpers `getView` and `getViewAndClick` still has to cast each result, such as `(TextView) getView(...)`. This is noisy and repetitive. The lookups should hand back the field's declared view type directly, with no casts, and the screens should keep binding exactly the views they bind today.

Right now `initView` in MerchantActivity casts each `getView` result to `TextView` before storing it in `txtNotActiveCount`, `txtVerifyingCount`, `txtVerifiedCount` and `txtNotVerified`. The same pattern repeats across activities, fragments and adapters: the view ids and cast types differ, but each cast is the same boilerplate. Its only cause is that the helpers return a plain view type. I plan to have the base helpers infer their return type from the assignment target, so callers can drop the cast. The other option, keeping the casts and adding typed helper variants, would leave the noise and multiply the methods.

The base-class and adapter helpers, including the two-argument adapter form, still need a look to confirm they all take the inferred form. Only then can every caller be cleaned up together. Behaviour should not change: a mismatched id still fails with a class cast error at the assignment, as it does now. A test should check that each screen's fields bind to non-null views of the expected type.